The custom promo-code input view still exposes its enabled state and hint through Java-style setter methods, so Kotlin callers like the promo codes screen must write setEnable(...) and setHint(...) and cannot use property syntax. Make enabled state and hint assignable as ordinary Kotlin properties on that view, and update call sites. Blocking, unblocking and hint text should behave exactly as before.

In PromoCodesFragment the input etPromoCode is driven through explicit setter calls. In onPromoCodeActivationFail, when blockingTime is non-null, it calls setEnable(false) next to btnActivate?.isEnabled = false. The timer's onFinish calls setEnable(true) before checkActivateButtonEnabled(false). During setup it calls setHint(getTranslatableText(...)). Neighbouring members are already used as properties, for example infoText, so these calls are the odd ones out. The custom view probably declares setEnable and setHint as plain functions, which Kotlin cannot read as properties. Here etPromoCode?.isEnable = ... and etPromoCode?.hint = ... only read well once the view declares matching var properties with custom setters.

I'm changing the view class to add isEnable and hint properties and keeping the setter logic the same. A remaining setEnable or setHint on it could clash with the property accessors' JVM signatures, so those functions probably need to be dropped. Other screens that call them will have to be found and moved over too. I'm keeping the name isEnable rather than reusing View.isEnabled, because the view's own enable logic probably differs from the framework flag. A test should confirm that a failed activation with a blocking time disables the field, that the timer's finish re-enables it, and that the hint text still shows up.